The Facebook banner adapter decides whether a load failure counts as "no fill" by comparing the error code with a bare 1001. The interstitial and video adapters do the same. The rule should read as Facebook's no-fill condition, so it stays clear and correct across all three ad formats.

In the banner listener's onError, the code logs the error and calls onSdkAdLoadError. The first argument is true only when adError.getErrorCode() equals the literal 1001, and the second is a "banner(code)message" string. A comment says the flag applies only to code 1001. The number has no meaning of its own to a reader, and it relies on our memory of what the SDK means by it. The Facebook AdError class provides a named constant for the no-fill code, AdError.NO_FILL_ERROR_CODE, so I compare against that. I keep the SDK's own constant rather than adding a local one, so the check tracks the SDK's definition.

The behaviour should stay the same as long as the constant equals 1001. I should check that in the SDK version we build against. The interstitial and video adapters get the same edit, so all three formats classify errors in one way. The comments that mention 1001 might be reworded later. A test should pin down that a no-fill AdError produces true and that any other code produces false.